The live-class tests open LiveSessionActivity screens and Participant socket clients, and nothing ever closes them. When one test finishes, its activity and chat connections stay alive against the shared live-chat stub. The next test can then see stray participants in a session or events it did not cause, so counts and waits come out wrong depending on test order. Everything a test opens for a live class should be torn down when that test ends, pass or fail, so each test starts against a clean room.

At the moment LiveClassRulesTest's open helper builds a LiveSessionActivity through Robolectric.buildActivity(...).setup(), and the deeplink test builds another one the same way. It also creates a tutor Participant directly. None of these is ever destroyed or disconnected. The participants register with the chat stub's session, which is why assertions like "participants.size == 1" depend on nothing being left over. A controller left in the resumed state probably keeps its socket open as well. LiveClassTest and LiveChatRulesTest do the same thing with BatchDetailsActivity, openLive and more Participants.

I want teardown to happen automatically, even when an assertion throws partway through. Try/finally blocks in every test would be noisy and easy to forget, and an @After method would still need the test to record each object in a field somewhere. So I'm adding a JUnit rule, LiveScreens, declared with @get:Rule in each live test class. It has a keep method that registers whatever it is given and returns that same thing, so call sites stay one expression. That covers open(...) wrapping the setup() controller, `.get()` chained after keep, and `screens.keep(Participant(...))`. keep has to accept both ActivityController and Participant. When the test ends, the rule should close them, probably participants first and then activities. The exact close calls for each kind, such as destroying the controller or disconnecting the participant, still need checking against Participant's API.

In LiveChatRulesTest the tutor is created in @Before. The rule is applied around @Before, so keeping objects there works too. Every call site in the three test classes should be wrapped. What the tests should pin down: each test starts with only its own participants in the stub session, and the suite passes no matter what order the tests run in.